CompletableTransformer in usecase2 and the completable use cases built on it are typed against KEM_2 and OJW_2, whose meaning is unclear. They should use RxJava's standard Completable and CompletableTransformer, so the use-case layer and the repositories share one readable type.

Today CompletableTransformer implements KEM_2. Its apply takes an OJW_2 and returns one. It subscribes on useCaseThread's scheduler and observes on postExecutionThread's scheduler, and both schedulers are read on each call. CompletableUseCase.execute passes interact's result through compose(getTransformer()). The repositories' completable methods, such as logout, withdraw and saveUser, are moving to io.reactivex.Completable. If the transformer keeps the unclear types, compose will not line up with that type.

I'll import io.reactivex.Completable and make apply take and return it. The interface has to be written fully qualified as io.reactivex.CompletableTransformer, because our class has the same simple name. Renaming our class would also work, but code that creates it by name probably relies on it, so I'm keeping the name. The scheduling behaviour and the comment stay as they are. Any other subclasses or implementers probably still need a look. A test should check that apply subscribes on the use-case scheduler and delivers completion on the post-execution scheduler.